The link tests for story pages do not cover the share link. When a story page has a "tp-share://show" link and the reader taps it, the app should hand the story off to the system share sheet, as a send intent carrying the story's title as its subject. Nothing checks this today, so a break in sharing would go unnoticed. A test that pins the behaviour is wanted.

The existing tests in this class open the stories screen with openStories, tap links on a page with tapLink(page(...)), and then check the result intent or the next started activity. Navigation-up links, for example, are checked through the result intent's MESSAGE_TAG and MESSAGE_NUMBERS_OF_BACK. Sharing is different. It probably goes out as a chooser intent, so the real send intent sits inside Intent.EXTRA_INTENT of whatever is started outside the app. The start may also not happen synchronously with the tap. For that reason I wait with TWXAppRule.waitFor until the application shadow's peekNextStartedActivity is non-null, and only then read it through startedOutsideTheApp. This means importing waitFor statically next to find and withText.

The test should first assert that tapLink returns true for "tp-share://show", so the link counts as handled. It should then assert that the wrapped intent has ACTION_SEND and that EXTRA_SUBJECT is "A walk in the mountains", which is presumably the sample story's title. I use peek rather than a consuming call so that startedOutsideTheApp still finds the intent. I assert only the action and the subject, not the text body, so the test does not depend on how the URL is formatted.